The buy sheet's test never checks what a user sees when they type a quantity larger than their wallet can pay for. It should confirm that, at price 121 with the 1% fee added, an oversized quantity produces a single clear message saying the most shares they can buy. Without this, a regression in that message goes unnoticed.

Right now the test types price 121 and then a quantity of 3, waits for the total of 366.63, and only after that fetches the wallet's totalCoins from users/portfolio/getWalletDetails. It compares that value with buyingRateTv and asserts that qtyErrorText is hidden. So it covers only the affordable path and never drives the quantity past the wallet limit. I want the over-limit case pinned down too: qtyErrorText should read exactly "You can buy maximum N shares", where N is the floor of coins divided by 122.21, which is 121 plus 1%.

To compute the expected message I need the coins before typing the large quantity, so I move the wallet fetch up to just after the price is typed. The later buyingRateTv assertion keeps using the same coins value, so it does not need a second request. Typing 100000 should exceed any test wallet. The text updates asynchronously, so I wait for an exact match and then assert equality, which gives a readable failure. Typing 3 afterwards has to clear the error again, and the existing check that qtyErrorText is hidden covers that.